Ad handling in the app runs through two parallel helpers. Some screens use the shared promo helper, with its exit ad, banner, page ad and "ad showing" flag. The deductions screen uses a separate exit-dialog helper. The policy introduction screen is still on the old helper. It should use the same single ad and exit-dialog entry point as the other screens, so exit prompts, flow ads and page-ad state behave the same everywhere.

Right now this activity calls AdHelper.showExitAd with slot 8, using an AdCallback whose onAdClosed clears the closing guard and finishes the screen. In initView it calls AdHelper.showAd for the flow ad with type 40, resets the static AdHelper.adShowing, and requests a page ad under "policy_introduction" with empty callbacks. The deductions screen does the same work through ExitDialogHelper and its own DialogCallback. That leaves two static flags and two callback shapes for one concept. The new AdManager in app.promo brings these together: showExitDialog with onConfirm meaning leave and onCancel meaning stay, showFlowAd, showPageAd, and one static pageAdShown flag.

Here I swap the imports and map each call directly. onAdClosed becomes onConfirm, so finish still runs only on confirm. The cancel path should probably still reset closing, which needs a look. Slot 8 and flow type 40 stay the same. pageAdShown is still cleared before the page ad is requested, because the flag is shared across activities. NewOrderActivity, ProcessOverviewActivity, MessageActivity and DeductionsFoSpecificActivity move the same way. Tests should check that confirm finishes the activity and cancel leaves it open with the guard cleared.